The private helper behind the `startMelvalorWithAccount` async function is named `startMelvalorAsync`. This misleads readers into thinking it does its own asynchronous work or returns something awaitable. It should get a plain, accurate name so the module reads clearly.

Inside the `startMelvalorWithAccount` AsyncFunction, the module calls a private helper, `startMelvalorAsync(account, dataset)`. Right after it returns, the module logs "Melvalor started successfully" and returns the success string. The helper builds a `ClientConfiguration` with the account and dataset and is declared as a plain `fun` returning nothing. It is not a suspend function, and it takes no promise or callback. The asynchronous part comes from the Expo `AsyncFunction` wrapper, not the helper, so the "Async" suffix misdescribes it. It also invites confusion with the promise-based helpers elsewhere in the module.

I'll rename the helper to `startMelvalor` rather than change its body or signature. Behaviour stays identical. The only other thing to update is the call site inside the AsyncFunction. It's private, so no other file can reference it, though I'll grep the module to confirm there's no second caller. There's nothing new to test. Existing behaviour, with the success string on start and the catch path on exceptions, should simply keep working.